The video call screen has three problems. Pausing it, for example by switching apps briefly or turning off the screen, ends the meeting. When several chat messages arrive together, only the last one appears in the chat list. Saving meeting notes before the meeting has been recorded, when there is no meeting id yet, crashes the app. Also, after the screen closes, the call and IM SDKs still hold on to it. Wanted: the call survives a pause, every incoming chat line shows, early note saving quietly sends nothing, and a closed screen is fully released.

In `CallVideoActivity`, `getMessage` registers an anonymous `TIMMessageListener` directly with `TIMManager`. Its `onNewMessages` loops over the batch but only assigns each entry to `msg`. It then reads elements from whatever `msg` ends up holding, which is the last message. Any earlier messages in the same batch are dropped, so two lines sent close together show as one. An empty batch leaves `msg` null, and the element loop would then throw. The fix is to process every message: an outer loop over `msgs` wrapping the existing element loop. The element handling stays the same. Custom elements are still ignored, and text starting with "{" is still hidden. Other text still goes through `getFriendsProfile` and is added under the returned nickname, using the captured `text` copy.

Because the listener is anonymous, it can never be removed, so the SDK keeps a reference to the activity after the activity is gone. I store it in a new `messageListener` field and register that same object, so it can be unregistered later. The voice activity gets the same treatment: a field instead of a local, plus the same loop-over-all-messages fix.

The lifecycle hook is the bigger issue. `onPause` calls `endCall()`, so any pause ends the meeting, which is far too early for a call screen. I move that teardown to `onDestroy`. That is the point where the screen is really going away, and the natural place to release everything. There I also call `ILVCallManager.getInstance().removeCallListener(this)` and `TIMManager.getInstance().removeMessageListener(messageListener)`. Otherwise both managers keep the activity alive after it closes. One thing still needs a look: whether `messageListener` can be null at destroy time if `getMessage` never ran, and how `removeMessageListener` handles null. Calling `endCall()` when the call has already ended elsewhere is probably harmless, but I should confirm that too.

For notes, the code builds JSON with `new Integer(mid)`. Until the room report comes back, `mid` is null, and that constructor throws `NumberFormatException`. The existing `JSONException` catch does not handle it, so the app crashes. I could add an explicit null check. But catching `NumberFormatException` next to the JSON catch and returning covers null and any other non-numeric value in one place. It also stops before the request is built, so nothing is sent. That is the right behaviour: with no meeting there is nowhere to store the note.

I keep the rest of the file's behaviour as it is. The "{" filter, the one-entry-per-returned-profile rule, and the `JSONException` handling do not change. Other screens change alongside this work. `MainActivity.dispatchTouchEvent` walks a copy of its touch listeners, because one may unregister itself while it runs. `VideoFragment` resets its selection state and shows a toast on network error. Those are separate from this file's logic.

Tests should pin down four things. First, taking the activity through pause and resume leaves the call running and the screen not finishing. Second, after pause, stop and destroy, the activity is no longer in `ILVCallManager`'s listener list. Third, sending two chat lines in a row produces two entries in the chat list. Fourth, pressing the save-notes control before the meeting id arrives neither crashes nor sends a request to the server, which can be checked by holding the server's lock while clicking right after the screen opens.